Callers of RTKManager can reach the singleton only as a property (instance) and the custom network RTK manager only through getCustomRTKManager(). Some call sites use Java-style getters and others use properties, and both forms should resolve. The same dual access is being applied across the other manager singletons so callers compile consistently.

Today the companion exposes a lazily created, synchronized RTKManager through the `instance` property, and the custom RTK manager is returned by a plain function, `getCustomRTKManager()`. Kotlin callers that write `RTKManager.getInstance()` or `rtkManager.customRTKManager` fail to resolve. I want both the getter form and the property form to work. Declaring a function named `getInstance` next to a property `instance` gives a JVM signature clash, because both compile to `getInstance()`. The same happens with a `customRTKManager` property beside `getCustomRTKManager()`. So I give the new members different JVM names, `sharedInstance` and `customRTKManager`, and leave the existing declarations alone.

This is the same approach I am using on the other singletons, such as SpeakClient, BatteryManager and MissionFileManager, so the naming matches. Both new accessors only forward: one to `instance`, the other to `customRTKManagerInner`. That keeps the same single object behind every access form. A test should check that `getInstance()` and `instance` return the same object, and that `customRTKManager` and `getCustomRTKManager()` return the same one.